When a packet that switches the protocol state is sent from a thread other than the event loop, auto-read is not paused until the queued task runs on the event loop. In the meantime the channel keeps reading and can decode incoming packets under the old state. Reading should stop as soon as the switch is requested, from whichever thread, and should resume only after the new state is in place.

Today, when a send changes `state` away from `current`, the task handed to the event loop disables auto-read inside its run method and then calls `setConnectionState`. The comment there explains why the pause was kept on the event loop: a pause requested from another thread could land after the switch that turns reading back on, and reading would then stop for good. The cost of that choice is a window between the request and the task running. During it the channel keeps reading, so packets for the new state can arrive and be decoded with the old protocol. The DEBUG log already announces that auto-read is off before anything is queued, so the log and the real behaviour disagree.

I want to call `channel.config().setAutoRead(false)` right away in the branch that logs, on whatever thread is calling. The reason to do it there is that whatever resumes reading after the switch runs later on the event loop than this call. That probably holds because Netty hands the config change to the event loop in submission order, but I still need to confirm it, and also check where auto-read is turned back on. I drop the call from inside the task, since setting it twice is pointless. I also import `AttributeKey` so the `PROTOCOL` field is easier to read. A test should send a state-switching packet from a non-event-loop thread, check that auto-read is off before the event-loop task runs, and check that it ends up on again after the switch completes.